The nap record's fields have generic names (note, duration, text, kind, startTime and others) that hide what they actually hold: a night's date key, a nap count, daytime activity ids, an include-night flag and sleep durations. Code that reads them is easy to misread. They should be named for their meaning, with behaviour unchanged.

Right now isSourceEnabled scans extraRecords and returns true at the first NapRecord whose note equals source with dots replaced by underscores and whose duration is above 1. In practice note holds the night's date key in dd_MM_yyyy form, and duration is how many naps that night has, not a length of time. The doc comment repeats the misleading wording. I'm renaming the fields on NapRecord so every reader says what it means: nightDate, napCount, daytimeActivities, includeNight, and sleep, deep and rem durations in place of startTime, createdAt and syncedAt. A pure rename keeps the logic identical and avoids the risk of restructuring while I'm in here. The strict "> 1" comparison, the early break and the null precondition on source all stay as they are.

Every reader has to move in the same step, or the build breaks. That means the spinner in DreamConfigFragment, the lookups in NapHistoryAdapter, the id matching in NapCountTask and the include/exclude menu in NapHistoryFragment, along with their comments. Probably the database mapping that fills NapRecord needs the same rename, and I still need to check that. A test should pin down the unchanged behaviour. A source like "01.02.2020" matches a record dated "01_02_2020" with a count of 2. A count of exactly 1 returns false. No matching date returns false.